The float-rectangle helpers in GeometryUtils (pointBounds, centerOfRect, boundsOf, unionOf, pointOnEllipse) depend on the RectF type. The goal is for them to use the float rectangle type in the imaging core package instead, so this code no longer relies on RectF.

There is also a bug. unionOf does not reliably return the union of the non-empty rectangles it is given. It can hand back an empty rectangle, and it may alter the caller's inputs.

After the change, unionOf should return the correct enclosing rectangle and leave its inputs untouched. The other helpers should keep their current behaviour.

Today these helpers build and accept RectF. pointBounds and boundsOf build results with RectF.fromLtrb. boundsOf returns RectF.empty() for an empty array and throws ArgumentNullException for a null one. centerOfRect and pointOnEllipse only read the x, y, right, bottom, width and height getters. Because every one of those calls exists with the same names on FloatRectangle, most of the switch is a type swap. The arithmetic stays as it is.

unionOf is where the real problem sits. It starts with ret as a copy of an empty rectangle. For each non-empty input it calls r.unionWith(ret), or RectF.unionOf(...).unionWith(ret) once ret already holds something. Judging by its name, unionWith grows its receiver, so the result probably never lands in ret. The empty case may even write into the caller's rectangle r. Either way, ret can stay empty and the method returns the wrong bounds. What the loop actually needs is to store a value into ret.

FloatRectangle.copyTo does exactly that: it overwrites the destination's x, y, width and height. So I use r.copyTo(ret) for the first non-empty rectangle. After that I use FloatRectangle.unionOf(r.copy(), ret.copy()).copyTo(ret), which computes min left and top and max right and bottom. I could make ret a local that gets reassigned, but keeping the in-place copy keeps the code close to the sibling union method elsewhere in the codebase, which uses the same copy/copyTo shape. The extra copy() calls guarantee that the caller's array elements are never mutated.

isEmpty treats width <= 0 or height <= 0 as empty, so degenerate rectangles are skipped, including the zero-width bounds of vertically aligned points. A null array still throws before the loop, but a null element would still fail on r.isEmpty(). FloatRectangle.empty() returns a fresh instance, so the copy() on it is redundant but harmless. Callers that pass or receive RectF from these methods probably need updating as well, and that still needs a look across the project.

Tests should pin down several things. unionOf of two disjoint rectangles should give the exact enclosing bounds. A single non-empty rectangle should come back equal to itself. Empty entries should be ignored. The inputs should be unchanged afterwards. An all-empty array should give an empty result. pointBounds should be independent of argument order, and boundsOf should match a hand-computed bounding box.